The player activity test sets up its state in a hand-made way: it starts a session itself and waits only for the server configuration. That is not what the app really does. The test should let the splash screen's normal startup bring in everything the player relies on, which is the localized texts, the server configuration and the custom configs. Only then should it go on, so it runs against realistic state.

Today the class-level setup builds SplashActivity with the choreographer paused, then calls KStandIn.startSession() directly. It then waits until CellcomTvSDK.getServerConfiguration() is non-null before tearing the splash down. The manual session start gets around the app's real startup path. The wait also covers only one of the things the player later reads. Texts looked up through KDataUtils and flags from CTVCustomConfigsManager may still be missing when the tests run, and the result depends on timing.

I'll drop the KStandIn call and its import and let the splash drive loading. The waitFor condition grows to require three things: KDataUtils.getStringByKey("login_enter") is non-null, the server configuration is present, and CTVCustomConfigsManager.getInstance().getUseTokenVimmi() is true. The description string changes to name all three. Waiting on a boolean that must be true assumes the test configs set that flag. If they don't, the wait never succeeds, so that needs checking. "login_enter" is used only as a probe that the texts have loaded. The splash pause, stop and destroy sequence stays as it is.